The card composable in ComposableLambdaDispatcher3 stores the result of RememberedValues.remember and the center-horizontal alignment in variables whose declared types, KeyHolder and RetainedValue, do not match what those values actually are. The declarations should carry the real types so the code type-checks and reads correctly.

In this branch the padded card column gets its alignment from HorizontalAlignment.CENTER_HORIZONTALLY, yet the local holding it is declared as KeyHolder. The remembered column policy built from StyleProvider.containerStyle is declared as RetainedValue. Other call sites of the same RememberedValues.remember overload are declared inconsistently too, as MeasurePolicy, SlotHolder or IntrinsicMeasurePolicy. All of those are being moved to MeasurePolicy2, so this site should use MeasurePolicy2 as well. The alignment is a HorizontalAlignment constant and should be typed that way.

I am only fixing the declared types. I am not inserting casts, because a cast would hide the mismatch rather than remove it. The padding values, the flag 48 and the composite-key and locals handling all stay unchanged. Further down, whatever consumes retainedHolder probably expects a measure policy, and I still need to confirm that. The real test is that this compiles, and the card still lays out centered with start padding taken from LocalMetrics and 8 on the other sides.